The add-code presenter holds its view in a field and constructor parameter called `splashView`, even though it has nothing to do with the splash screen. Several other presenters have the same leftover name. A reader can't tell which screen a presenter serves. The field should be named after the add-code view it actually drives, with no change in behaviour.

`AddCodePresentImpl` stores a `BaseView<BaseBean>` in `splashView`. It shows progress in `index`, forwards the cast result to `newDatas` in `onSuccess`, and reports errors via `showLoadFailMsg` in `onFailure`. Each callback path ends with `hideProgress`. The name is probably a copy-paste leftover from a splash presenter, and it misleads anyone reading the class. I rename the field and the constructor parameter to `addCodeView` and update every use. Only the field and parameter names change, not the `BaseView` type. The field has default package access, so I still need to check whether anything in the package reads `splashView` directly. Callers pass the view positionally, so they are unaffected.

The same fix goes into the sibling presenters: alipay account, feedback, feedback message, me and my-challenge. Each gets a name matching its screen. I'm not touching the known fragility, where a non-`BaseBean` reply throws at the cast and `hideProgress` never runs. That belongs in its own change, and the existing comment stays. No new test is needed beyond a compile check. Any existing presenter test should still see one `showProgress` and one `hideProgress` per callback.